On the email step of account creation, rotating the device or changing some other configuration while the email check is still running breaks the screen. The progress dialog either leaks or disappears. When the check finishes, its result is delivered to the old, destroyed screen. The user is then stuck, or the app crashes, and never sees the "account already exists" prompt or moves on to the password step. The in-flight check should survive the configuration change, the recreated screen should keep showing progress, and the result should act on the screen the user is actually looking at.

Right now the Next button's click handler shows the progress dialog and then starts a ValidateEmailTask held in a local variable. Because ValidateEmailTask is an inner class, its onPostExecute calls dismissProgressDialog, showAlertBox, alertbox, setResult, finish and startActivityForResult implicitly on CreateAccountEmail.this. It also reads emailIdEditText through that same outer reference. On rotation the activity is destroyed and rebuilt, but the AsyncTask keeps running. When it completes, every call lands on the dead instance. The new instance never learns a check was in progress, so it shows no dialog and gets no result. The old instance's progress dialog is never dismissed before destruction, which probably causes a window-leak warning.

The fix needs the running task handed from the old activity to the new one, and it needs an explicit target for the task's callbacks. This class already uses the deprecated dialog APIs (onPostExecute carries @SuppressWarnings("deprecation")), so the least disruptive handoff is onRetainNonConfigurationInstance and getLastNonConfigurationInstance. A retained fragment or a loader would be the modern choice, but both mean restructuring the activity around fragments, which is out of proportion here. I'll make the task a field, validationTask. I'll return it from onRetainNonConfigurationInstance only when its status is not FINISHED, so a completed task isn't carried over for nothing.

Inside the task I'll add an `activity` field that defaults to CreateAccountEmail.this. Every UI-touching call in onPostExecute will go through it: dismissProgressDialog, showAlertBox, alertbox, emailIdEditText, setResult, finish, startActivityForResult, and the Intent's context. In onCreate, if getLastNonConfigurationInstance returns a task, I'll point its activity at the new instance and call showProgressDialog(-1) again, since the old dialog belonged to the destroyed window. I'll also override onDestroy to call dismissProgressDialog before super, so the old window's dialog is closed cleanly.

Some edge cases. The task may finish in the gap between onRetainNonConfigurationInstance and the new onCreate. onPostExecute runs on the main thread and is probably not delivered in the middle of the recreation sequence, so the reattached activity should be valid when it fires. I'm not fully certain of that ordering, so I'd like a second look. The OK listener in the "already exists" dialog still dismisses through mDialog, and onPostExecute still assigns builder. Those are fields of the outer instance that created the task. They are set and read consistently, so the dialog still closes, but the stored references live on the old object. The alert dialog is created from the new activity via showAlertBox, so it attaches to the live window. A dialog that is already showing when a later rotation happens is not preserved by this work.

dismissProgressDialog presumably tolerates a null or non-showing dialog, since onDestroy now calls it unconditionally. I should check that before relying on it. Nothing outside this class needs to change. The click handler just assigns the field instead of a local.

For testing, I'd rotate during validation and confirm four things: the progress dialog reappears and then dismisses, the "account already exists" prompt appears on the new screen and its OK finishes it with RESULT_CANCELED and the email, the success path opens the password screen from the new activity, and the error alert shows there too. I'd also rotate after completion to confirm no stale task is reattached and no spinner appears.